The error messages on the contract minimums screen come out garbled. When loading the data or saving minimums fails, the user sees "OcurriÃ³ un error…" and "operaciÃ³n" where the text should read "Ocurrió un error al obtener los datos." and "Ocurrió un error al realizar la operación.". The accents need to display correctly, because these messages are what the user reads and what the new end-to-end tests of the minimum actions compare exactly.

In MinimumAction, each of the three actions has two catch blocks, one for PersistenceException and one for generic Exception. Every one of them sets msgError to a Spanish literal, and in each literal the "ó" is stored as the mojibake pair "Ã³". These look like UTF-8 bytes that were read as Latin-1 at some point and then saved that way. The garbling is in the source text itself, not in how the response is rendered, so the JSON returned to the client carries the broken string. The success message "Los datos fueron guardados con exito." has no accent and is fine.

The fix is to rewrite those six literals with the correct characters: "Ocurrió un error al obtener los datos." for the two read paths and "Ocurrió un error al realizar la operación." for the save path. I could use \u00f3 escapes so the literals don't depend on the compiler's encoding. Writing the real characters reads better, but the build's source encoding should be UTF-8, or the problem comes back. I should also check other actions in the project for the same corruption.

A test should call actualizarMinimuns with a malformed requestJson, for example an unclosed array, and assert that msgError is exactly "Ocurrió un error al realizar la operación.". That pins the characters end to end through the JSON result. It should also confirm that no amounts were saved after that failure.